On the My Trips dashboard, a chalet booking may fail to show when the user opens the Hotels tab and then moves on to the Chalets tab. The Chalets tab should list the chalet booking whatever tab was visited first. Users otherwise think their booking is missing.

The dashboard tabs probably sit in a pager that keeps the neighbouring page alive. When the Hotels tab is opened, the Chalets page is probably resumed off screen, and its bookings request may be skipped or consumed there. Switching to Chalets afterwards then shows nothing. The existing tests open the dashboard directly, so they would not catch a failure that depends on which tab was visited first. The fix in the activity or fragment still needs a look. Moving to the Chalets page should ask for its bookings when it becomes visible, not only when it is resumed.

The test I am writing pins down the exact sequence. It books location 301 through addpax for Sara Ahmed under EMAIL and signs in. It opens the dashboard, clicks ll_trip_hotels, and lets things settle with await(() -> false). Then it clicks ll_trip_chalet and waits for "Khiran Sea Chalet" to appear in the decor view. That name probably belongs to location 301.